The grid spacing decoration has leftover arithmetic that does nothing. It subtracts zero in the out-of-range position check, in the span group index, and in the index within the group. These no-op offsets make the bounds logic harder to read and invite mistakes when someone edits it later. Clean them up so the code says plainly what it computes. Spacing behaviour must stay exactly the same.

Right now `getItemOffsets` skips positions below 0 or above `totalItemCount - 0 - 1`. For `GridLayoutManager` it reassigns `spanGroupIndex` to itself minus 0, and it computes `indexInGroup` as `childAdapterPosition - 0`. Each of these is an identity operation. They look like hooks for a header or footer offset that is always zero. A reader might assume some item count is being excluded when none is. I'll drop the zero terms and keep the comparison as `childAdapterPosition > totalItemCount - 1`. I'm not rewriting it as `>=`, so the bound reads the same as before.

I won't add a real offset parameter, because nothing uses one and it would be speculative. `GridSpaceItemDecoration` has the same pattern: `totalSpace - 0`, the redundant `spanGroupIndex` line, and `indexInGroup`. I'll clean it the same way so the two classes stay parallel. Its bound is `> totalSpace` rather than `- 1`, and I'm leaving that as it is. Behaviour must be unchanged. A test should check that the outRect values for the first item, the last item, full-span items, and negative or no-position children are identical before and after the edit, for both vertical and horizontal grids.